The tips renderer calls ViennaTipWithDefaults with the arguments description, buttonTitle and onButtonClick. The component does not accept those names, so the call site does not line up with the API. The wrapper should take the tip body as text, with primaryButtonText and onClick for the button. ViennaTip itself should also be callable without a button, so tips that have no action need less boilerplate.

ViennaTipWithDefaults currently takes a required subtitle, an optional primaryButtonText and an optional onClick, and passes them straight through to ViennaTip. The renderTips caller passes description, buttonTitle and onButtonClick, which match none of these parameters. The call site should adopt the wrapper's button names, primaryButtonText and onClick. For the body, I'm renaming the wrapper's subtitle to text. That reads better for a single line of tip content, and the caller updates to text too. Inside the wrapper I map text onto ViennaTip's subtitle, so the inner component's signature stays the same for its other callers. I also update the KDoc @param to say text.

I'm also giving ViennaTip's primaryButtonText and onClick a default of null, matching secondaryButtonText and onDismiss, so a button-less tip can skip them. Both parameters are already nullable, so existing callers that pass them explicitly still compile. Any other callers of ViennaTipWithDefaults that use the name subtitle will break and still need a look. A compose test should check that the text value renders as the subtitle, and that tapping the primary button calls onClick.